The on-boarding navigator no longer builds against the current preferences API: the call it makes to record that on-boarding is finished uses an outdated method name. Both exit paths from on-boarding must still store the completion flag, so users are not sent through on-boarding again.

Right now, when the navigator handles `CompleteOnBoardingDestination` or `StartAsNewMemberDestination`, it calls `markOnBoardingCompleted()` on `sessionManager.preferences`. It then finishes the activity and navigates with action 2131231463. The preferences type now appears to expose this operation as `markOnboarded()`, so the old call no longer resolves. Neighbouring code is being moved to the session's current method names in the same way. I will point both branches at `markOnboarded()` and keep everything else as it is. I am not adding a compatibility alias on the preferences side, because that would keep two names for one flag alive.

The order has to stay the same: store the flag, then `finish()`, then `navigate`. The comment depends on the flag being written before the screen closes. I still need to check that `markOnboarded()` writes the same stored flag as before. If it does not, people who already finished on-boarding would see it again.

A test should drive both destinations and check three things: the preference is marked, the activity is finished, and navigation fires once with action 2131231463.